The 「我的」 job tests need two things the shared base class doesn't provide yet. Tests for screens that open only after the server has answered, such as the city partner flow, have to wait for that screen before reaching it. Tests also need to read the last popup, and today that helper exists only in the settings test. Both belong with the other shared helpers so the new partner tests can use them.

MineTest already gives the 「我的」 tests small shared helpers such as tap, which sleeps 500 ms before clicking. SettingsJobsTest has its own package-private static popup(): it takes ShadowDialog.getLatestDialog(), returns null if there is none, and otherwise returns the first child of the dialog's android.R.id.content. The partner tests need the same lookup, for example for DefaultCenterPopup prompts. Copying it would be duplication, so I'm moving popup() into MineTest as public static and deleting it from SettingsJobsTest, along with that file's ViewGroup and ShadowDialog imports. The Javadoc should say it returns the view of the popup shown last, because the 「我的」 guide may also be showing.

For screens launched only after a server response, I'm adding nextLoaded(from, screen). It waits with await until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to the existing next. Calling next right away could run before the start has been recorded. Peeking leaves the intent in place for next to consume. A test should check that a late launch is still picked up, and that the settings popup checks pass unchanged against the moved helper.